Tests that leave the app tour fail on screens where the tour never appears. Today the helper waits until a tour overlay with an Exit button is present and gives up with a failure if none comes. Tests should leave the tour when it shows and carry on unharmed when that screen has no tour.

Right now leaveTour polls through waitFor("the app tour") until the home window's decor view has a DescriptionOverlayView child holding a TextView whose text is the exit string. Then it taps that button. If a screen never puts up a tour, the wait cannot succeed and the test breaks even though nothing is wrong. The overlay is shown 250 ms after the screen has the thing it points at. So instead of polling, I idle the main looper for 300 ms to get past that delay. Then I look once for the last DescriptionOverlayView among the decor's children.

If there is no overlay, the helper simply returns. If there is one, I still insist its Exit exists, using a non-null assertion, so a tour without an Exit fails loudly. The recursive exit search stays the same. The kdoc should state the timing assumption. A test should cover both cases: a screen with a tour gets dismissed, and a screen without one passes.